The Circles Zero upgrade screen still reaches the account controller and analytics through the controller service's old `internalController` accessor. The rest of the app is moving to the `controllers` accessor. This screen needs to follow, so that it stays consistent and keeps compiling against the updated service. Loading the upgrade, submitting it and the three analytics events must behave exactly as before.

Today CirclesZeroUpgradeFragment goes through `internalController` in every place it touches the controller service. `refresh()` calls `accountController.loadCirclesZeroUpgrade()`. The submit path calls `upgradeCirclesZeroPlan(null)` and fires "circlesZeroPlanUpgradeRequested". The result handler fires "circlesZeroPlanUpgradeSubmitSuccess" or "circlesZeroPlanUpgradeSubmitFailure". Some of these calls use `applicationController` and others use `AmApplication.getControllerService()`. Other screens still use `internalController` for analytics; RoamingSettingsListActivity, for example, calls `internalController.senaryLayer.openScreen`. So this fragment is probably one of the remaining callers of the old accessor. I'll rename the accessor in each call and leave the method names, arguments and event strings alone, so the tracked categories, labels and values stay identical.

I could also merge the two ways of reaching the service, `applicationController` and `AmApplication.getControllerService()`, into one. That is a separate cleanup and would widen the change, so I'm keeping both as they are. I still need to check that `controllers` exposes `accountController` and `analytics` with the same signatures, and search for any other reference to `internalController` in this file. A test, or a manual check, should confirm that refresh triggers the load, that submit triggers the upgrade with a null argument, and that each outcome logs its matching event exactly once.